The VOD group adapter stops early when filling its list and when looking up a group's position, based on a shared global flag (`FlowFlag.value`). The early-exit check should follow the video list adapter's own break state, so that group loading and lookup behave consistently with video list loading.

Right now `VodGroupAdapter` checks `FlowFlag.value` in three places. While it adds entries from the list, it returns as soon as that value is nonzero. In the position lookup, a match returns its index immediately only when the value is zero. Otherwise the index is stored in `n`, and the loop breaks after incrementing once the value is nonzero. The flag is an unclear global that seems to exist only to steer this control flow. The behaviour I want is for the adapter to follow the same break state that `VideoListAdapter` uses, which I can read as `VideoListAdapter.breakFlag`.

I am swapping the condition source only and keeping every comparison as it is (`!= 0` to exit the fill loop, `== 0` for the immediate return, `!= 0` to break). The semantics therefore stay identical apart from which variable drives them. I still need to check that `breakFlag` is static, reachable from here, and zero by default, and whether other users of `FlowFlag` should move across too. A test should confirm that with the flag at zero the full list is added and the first matching index comes back.